On the generate screen, the aspect-ratio row never highlights the ratio the user has picked. Tapping a ratio card does change the ratio the next generation uses, but the selected state of the cards is not tied to that choice, so the row shows the wrong card or none at all. The selected card should always match the ratio in the current prompt state, the same way the style row already follows the chosen style. The prompt state's style and ratio fields should also have one clear naming that every reader uses, so the row and the Generate action agree.

This item-content lambda serves two lazy rows. Kind 0 renders ArtStyle cards and marks a card selected when its name equals the name of the prompt state's selected style. Any other kind renders aspect-ratio cards, even though the class comment calls them StyleFilter entries. For those cards the selected flag comes from comparing the item by identity with the view model's getResultState(). A tap, though, goes through StyleSelectAction with flag 1, which copies the ratio into the prompt state. So the highlight reads a value the tap never writes, and that is the cause of the bug.

The fix is to compare each ratio item with getPromptState().aspectRatio, the value the tap writes and the value the Generate action reports in its generate_initiate event. I am keeping the identity comparison. Ratios are read with name(), so they are probably enum-like and identity should hold, but I still want to confirm that AspectRatio values are not rebuilt as copies. Matching on key, the way styles match on name, is an option, but it is only needed if identity turns out not to hold. If the ratio in the prompt state is null, no card is selected. Custom ratios, meaning those not in AspectRatio.presets, are still flagged as custom as before.

At the same time the prompt-state fields get their new names: the style field becomes selectedStyle, the ratio field becomes aspectRatio, and the text field becomes prompt. Here that means reading selectedStyle for the style row. GenerateClickAction, StyleSelectAction's copy calls and the generate screen's text field all have to use the same names, and every other reader of GenerationData still needs a look so nothing keeps the old names. I also want to correct the comments in this class so they say AspectRatio rather than StyleFilter, and "ratio key" rather than "filter key".

A test should select a ratio and check that exactly that card reports selected while the others do not, including after a generation has changed the result state. It should check that no ratio card is selected when the prompt state has no ratio. It should also confirm that style selection still highlights by name and is unchanged.